The AutoMiteVan sign-in step, SignInStateMiteVanFragment, never receives its message display or its next-flow navigator. The sign-up screen injection is wired to SignInStateConnectFragment instead. The MiteVan fragment should get these dependencies injected when it attaches, the same way the other sign-in dialogs do. Without them it cannot show alerts or move on to the next step.

At present, SignUpScreenMembersInjector, the SignUpScreenInjector interface and AuthenticationDialogFragmentBaseTwo.injectOnce all target SignInStateConnectFragment. injectOnce unsafely casts `this` to that type, so any other subclass of the base fails at that cast. The MiteVan fragment still extends AuthenticationDialogFragmentBase, which means this path never sets its alerterHandler or signInNextFlowNavigator. My plan is to retarget the whole chain at SignInStateMiteVanFragment: both static setters, the injector interface, the cast in injectOnce and its doc comments. I also switch the fragment's superclass to AuthenticationDialogFragmentBaseTwo.

The component that generatedComponent() returns has to implement SignUpScreenInjector. Otherwise the interface cast in injectOnce fails. So the auth fragment component gains an injectSignUpScreen override. It builds a ToastMessageDisplay from the activity and a SignInNavigator from the fragment, mirroring injectSignUpDialog. The setters in SignUpScreenMembersInjector still assign directly, so a null passed in replaces the field. I should check whether anything else still expects the Connect type here.

A test should attach the MiteVan fragment and assert both fields are non-null. It should also confirm that injection runs only once, because the injected flag is set before the call.